In DeviceUtil, canAnimate() returns true when the system has turned animations off, which is the reverse of what its name says and only works because callers read it backwards. It should return true when animating is allowed and false when the animation duration scale is 0, so callers read naturally and new code doesn't misuse it.

Right now canAnimate() just returns shouldSkipAnimation(). A doc comment apologises that "true means do not animate", and the class comment says all three methods give the same answer. isAnimationDisabled() also delegates to shouldSkipAnimation(), so it is correctly named. Only canAnimate() is inverted. It is probably an easy trap for anyone who reads the name and not the comment. Renaming callers to isAnimationDisabled() is an option, but fixing the meaning keeps the public name and removes the trap. So canAnimate() becomes the negation of shouldSkipAnimation(). I drop the apology comment and reword the class comment to say which methods are true and which is false when animations are off.

Because the meaning flips, every caller has to flip too. CreditResultDialog.setupShowListener must now check !DeviceUtil.canAnimate() before applying the final state at once, and its comment needs the same fix. Other callers of canAnimate() still need a look. A test should pin down that with the duration scale at 0, canAnimate() is false and the other two methods are true, and that all three flip at a non-zero scale.